The setup code in BlenderActivity wraps every findViewById call in an explicit cast, such as (LinearLayout), (FrameLayout), (ImageView), (TextView), (SeekBar), (RecyclerView) or (RelativeLayout). On current Android SDKs findViewById is generic, so these casts are redundant. They clutter the view-binding block and trigger lint warnings. They also repeat type information the field declarations already carry, which makes retyping a view in the layout more error-prone. I want the view lookups in this activity cleaned up so they read simply, with no change in behaviour, which views are bound, or the order they are bound in.

In its creation path the activity binds over twenty views one after another: the background layout and grid, the main and save frames, the done, back and down buttons, the sticker frame, the various option layouts, the text views, and the alpha and side-blur seek bars. Each lookup has the form (SomeType) findViewById(R.id.x). These casts date from when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The casts do no work and lint flags them as redundant.

The fix is to delete the cast prefix on every one of these assignments and leave everything else untouched. Inference works only because each assignment targets a typed field such as this.backgroundLayout or this.imageAlphaBar. I checked that none of these calls sits inside an expression that needs the type at the call site, for example a chained method call on the result. Where a method is called on a view, it happens in a separate statement on the field, as with this.imageAlphaBar.setOnSeekBarChangeListener, so inference has a target everywhere. I'm not moving to view binding or a helper method. That would be a much larger change touching the layout and build setup, well beyond what's wanted here.

One thing to keep in mind is that a redundant cast is not entirely inert at runtime. Today, if a layout id pointed at a different widget type, the explicit cast would throw ClassCastException at that line. With inference, the compiler inserts an equivalent checkcast for the assignment to a typed field, so the failure mode stays the same. This holds only as long as the field types match what the casts said. I still need to check that each field's declared type matches the cast I'm removing, for example that backPressLayout is declared as a RelativeLayout and backgroundGrid as a RecyclerView. If a field were declared more loosely, say as View, the compile would still succeed but the runtime check would get weaker.

I also notice that imageSideBlurBar and imageDuplicateLayout are each looked up twice, once in the earlier block and again just before their listeners are attached. That duplication is harmless, and I'm keeping both lookups so this stays a pure cleanup with no change in ordering. Collapsing them is a separate decision. The same goes for the empty click listeners on the option panels, which the comments say exist to consume taps.

The change is limited to this file and needs no changes in layouts or other classes. The project must compile against an SDK where findViewById is generic, which is probably already the case given the lint warning, but I'll confirm compileSdk before relying on it.

There is no new behaviour to test. The meaningful check is that the activity still compiles and that opening the screen binds every view without a ClassCastException or NullPointerException. A simple instrumentation or smoke test that launches the activity and exercises the alpha and blend seek bars, plus the duplicate and delete actions, would cover the listener wiring that depends on these fields.